The SMS and email receipt-source settings in the mobile properties class are handled with bare integers 0 to 3 in several places: the reset defaults, the getters that turn the stored value into a `ReceiptSourceEnum`, the range checks in the setters, and the fallback when no value is given. A reader has to work out that 1 means "device" and 3 means "both". I want these values to read by meaning, so the mapping is clear and cannot drift between places. Behaviour, accepted input and error codes must stay exactly as they are.

Today `receiptSourceSms` and `receiptSourceEmail` are plain ints. The reset block sets both to 1. `getReceiptSourceSms` and `getReceiptSourceEmail` compare the field against 0, 1, 2 and 3 to return Neither, Device, Central or Both, and fall back to Device for anything else. Each setter parses the string and throws `ConfigurationException` with `ReceiptSourceSmsFormatError` or `ReceiptSourceEmailFormatError` when the number is below 0 or above 3. Its else branch, which appears to cover a missing value, stores 1. The same four literals repeat across seven spots, and only the getters tie any of them to a meaning.

I'll add named int constants for the four values, one per enum member, and use them everywhere the literals appear now. I'm keeping the field an int and not storing the enum, or deriving the number from `ReceiptSourceEnum.ordinal()`. The configuration arrives as numeric strings, so the int encoding is the external contract. Ordinals would silently tie that contract to the order the enum members are declared in. Named constants keep the stored representation and the parsing exactly as they are and only make the intent visible. I'll also leave the chain of ifs alone, not turn it into a switch, so the change stays purely about naming.

The constants must keep the values 0, 1, 2 and 3, or previously valid configuration strings would change meaning. The range check becomes "below NEITHER or above BOTH". That is only correct while NEITHER is the smallest value, BOTH the largest, and the four are contiguous. I'll keep them declared together in that order so the assumption is obvious. The getters' final fallback to Device stays as it is. So does the else branch in the setters, which now reads as setting the DEVICE default, matching the reset block.

Beyond these methods, I need to declare the four constants in the class if they aren't already there. They should be private static final ints near the other receipt fields. I should also search the rest of the class for any other place that compares or assigns these two fields with a literal, so nothing is left half-converted.

A test should pin down that behaviour is unchanged. Setting "0", "1", "2" and "3" for each of SMS and email should produce Neither, Device, Central and Both from the getters. "-1" and "4" should throw with the matching SMS or email format error code. The no-value path and a freshly reset instance should both report Device.